The day record model uses field names that don't match what they hold. The database columns are symptoms, headache, flow, ovulation_test and pregnancy_test. The matching fields on the record are called updatedAt, sexCount, protectedCount, unprotectedCount and cycleDay. Every display path has to carry a translation in its head: the stream list, the PDF export and the save routine all need it to know that protectedCount is really flow. This is confusing and easy to get wrong when adding features. The fields should be named for the data they carry, with no change to stored data, parcel layout or displayed output.

The record class holds five fields whose names describe something other than their contents. The save routine in the database helper writes updatedAt into the symptoms column. It writes sexCount into headache, protectedCount into flow, unprotectedCount into ovulation_test and cycleDay into pregnancy_test. A comment there spells out that mapping so a reader can follow it. The stream adapter and the PDF activity do the same kind of decoding. They test sexCount for headache, protectedCount 3, 2 and 1 for heavy, medium and light flow, and unprotectedCount 1 and 2 for positive and negative ovulation tests. They also test cycleDay for the pregnancy test line. Nothing is broken in behaviour. The cost is that every reader has to keep the mapping in mind, and a mismatch would slip past review easily.

I rename the fields to symptoms, headache, flow, ovulationTest and pregnancyTest, keeping each one's type and position. symptoms stays a long and the others stay ints. I leave mood, timestamp and flags alone. The save comment still names intercourse = mood, mood = timestamp and pms = flags as the exceptions, and that comment shrinks to cover only them. Renaming just those five keeps the change mechanical. I also keep the field order in the copy constructor, the partial copy routine, the reset block, the full constructor and writeToParcel. The parcel write order stays long then four ints, and the creator is still built with the same count, 24. That means the parceled byte layout is unchanged and a read side probably does not need reordering. Still, the read side through ParcelCreatorFactory needs a look to confirm it assigns by position and not by field name.

The full constructor's parameters get the new names too, in the same order. Positional callers keep compiling and keep passing the same values. Any caller that reads the fields by name will break at compile time, and that is what I want. The compiler finds every use for me. The uses I know of are in the database helper's insert, the stream adapter and the PDF activity. Other places, such as the reader in getDayRecord, the editor screens, backup or export code, and reflection or JSON serialisation keyed on field names, still need a search. If anything serialises by field name, renaming changes its output, so that needs checking before I finish.

Edge cases are about defaults and copies. The reset block sets symptoms to 0L and the four ints to 0, the same values as before. The copy constructor and the partial copy both carry all five fields, so a round trip through either keeps them.

A test should parcel a record with distinct nonzero values in all five fields, unparcel it, and assert each value lands in the same named field. It should also save a record through the database helper, read it back, and check that the flow, ovulation_test and pregnancy_test columns come back into flow, ovulationTest and pregnancyTest. Finally, a stream rendering test with flow set to 2 should still pick the medium flow icon.